The public methods on TradeDataManager have names that don't match what they do, so callers read wrong. Clicking a banner in the ad pager calls loadGoodsList, but it really asks for a poster URL. The like button calls loadReviewsFor, but it really adds a like. Posting an ad review calls loadSearchResults. The share actions fetch a "search keyword" that is really the poster URL. I want each name on the manager, its tasks, its callback and its callers to say what the code does, with no change in behaviour.

Right now the banner click in AdSpreadPagerActivity passes bannerId and toUrl to loadGoodsList(order, uids). That method starts ActionStringTask, which calls service.formAmUrlPoster with the uid as token. The raw string comes back as message 182. DetailHandler sends it to onSearchKeywordLoaded. That method stores it in searchKeyword and sends 183 when the string is non-empty, or 4 when it is null or empty. Every share path (Tencent, Weibo, Renren, Qzone, and the generic socialHelper) then reads getSearchKeyword() as the fourth share argument. So the "keyword" is the poster URL the server gives for the banner. The like path is just as misleading: loadReviewsFor starts CommentActionTask, which calls addLikeGoods and answers with 161. loadSearchResults starts PostCommentTask, and ReviewActivity uses it to post an ad review.

The root cause is only naming. The flows themselves work. So I'm doing a pure rename and leaving the logic alone. I could add new well-named methods and keep the old ones as deprecated aliases. That would leave two ways to do the same thing, and the callers I know of are in this module. So I'll rename them in place: loadPosterUrl(bannerId, toUrl), likeGoods(goodsId), postComment(content), getPosterUrl(), onPosterUrlLoaded(url), and the posterUrl field. ActionStringTask becomes PosterUrlTask and CommentActionTask becomes LikeGoodsTask, and their fields are renamed to match. PostCommentTask already has the right name, so only its argument name at the call site changes.

Callers have to move with the rename. In the pager activity that means the banner load, the like call, and the five share sites. AdSpreadActivity's custom-share button also calls loadReviewsFor, and ReviewActivity calls loadSearchResults. DetailHandler's case 182 needs the new callback name. I should still search the project for other users of the old names, since any I miss will fail to compile.

Message codes 0, 4, 161, 182 and 183 must stay as they are, and so must the empty-string rule in the callback and the reset of the field to "" on first getInstance. A test should check a few things. A non-empty formAmUrlPoster result sets getPosterUrl and sends 183. An empty or null result sends 4 and keeps the previous value. likeGoods still sends 161 with the addLikeGoods result. The share calls get the stored poster URL as their fourth argument.